In AddVHomeActivity, the two loops that turn platform data into display text and commit beans use vague names: `item1`, `addVPlatformInfo1` and `typestr`. One loop reads the accounts returned in `info`. The other reads the list that comes back from the platform picker. The vague names make it hard to see which kind of object each loop is handling. The "type" label is also misleading, because the string holds platform names. I want the locals renamed so each loop reads clearly. Behaviour must stay exactly the same.

The first loop walks `fdNetAuthZbAccList`, a list of `PlatFormCommitBean`. For each entry it appends the zbName and a space to `platformStr`, copies zbAcc, zbCode and zbName into a new commit bean for `platformCommitList`, and builds an `AddVPlatformInfo` whose key, nickName and description come from zbCode, zbAcc and zbName. The second loop runs in the result handler. It walks the `AddVPlatformInfo` list taken from the "type" extra and does the reverse mapping into commit beans, while building the display string in `typestr`. In both loops the element is called `item1`, even though the two lists hold different types. The trailing "1" suggests an earlier variable that does not exist. `typestr` says "type" when the string actually holds platform descriptions.

I'll name the element by what it is. In the first loop it becomes `account`, since these are platform account entries. The built object becomes `platformInfo`. In the second loop the element becomes `platformInfo`, and the string becomes `platformStr`, matching the first loop. Reusing `platformInfo` in both places is fine because the two are in separate scopes, and in each case it names an `AddVPlatformInfo`. I'll leave the field `platformInfoList` and the "type" extra key alone. The key is probably shared with the picker that sends the result, so renaming it would need changes elsewhere and would turn a rename into a behaviour change.

Nothing else has to change. The setters, the field-to-field mappings, the trailing-space concatenation and the `platformView.setText` calls stay as they are, so the text shown and the committed list stay the same. There is no new logic to test. The only check is that the file compiles and that the mappings in both loops still pair the same fields as before.